The main-thread helper in app.threading still goes by the unclear name MainThread2, and calls reach its main handler in several different ways. Callers such as NewProductAnimationManager should use the clearer MainThreadHelper name, so that main-thread posting reads the same across the codebase.

Right now NewProductAnimationManager imports app.threading.MainThread2. After set.start() it calls MainThread2.getInstance().getClass() and then MainThread2.getMainHandler().post(new TopNewProductAnimStartTask()). The posted task then runs on a later loop turn. Across the project, callers reach the handler through getMainHandler() or getHandler(), either statically or through getInstance(). The name MainThread2 gives no hint of what the class does. That is the reason for the rename to MainThreadHelper.

In this file I only swap the import and the two call sites, and I keep the call shape exactly as it is. The getInstance().getClass() call stays, since it probably forces initialization and I don't want to change behavior here. Start-then-post ordering must stay the same, and so must assigning animatorSet only after start, because cancelAndHide depends on that. Every other user of MainThread2 has to move to the new name in the same change, or the build breaks. I still need to check whether anything else refers to getHandler(). A test should pin down that TopNewProductAnimStartTask runs after the set has started.